The home page's horizontal "roles for sale" strip is out of step with the market item data. It reads a banner image, game name, original price and item id that the market item entity (MarketApp) does not provide. The strip should show the item's banner, app name, current price and struck-through old price. Tapping an item should open its goods detail page and log the click by the goods id, the same id the trade list in MarketListFragment already uses.

The adapter in HomeSaleRoleHView binds each MarketApp with getImageUrl, getGameName and getOriginalPrice. onItemClick passes getId to both AppNavigator.openGoodsDetail and EventTracker. The MarketApp entity in app.entity maps its JSON through @SerializedName: goodsid to goodsId, appname to appName, imageurl to bannerUrl, and oldprice to oldPrice. Its getters are getGoodsId, getAppName, getBannerUrl and getOldPrice. There is no getId, getImageUrl, getGameName or getOriginalPrice, so I switch to the entity's own getters. For the name label I use getAppName rather than getTitle. The view is mTvGameName, so it wants the game's name, while title is the goods listing title that MarketListFragment checks and logs.

For the click, goodsId is the right id. openGoodsDetail already takes a goods id in MarketListFragment, and the tracking event now logs the same value. Since goodsId is a String, an empty or null id still reaches openGoodsDetail, and there is still no null check on marketApp itself. A null banner URL just falls back to the placeholder. price and oldPrice are ints, so the concatenated text stays a plain number. I need to check that the MarketApp import in this file resolves to app.entity. A test should parse a MarketApp from JSON with imageurl, appname, price, oldprice and goodsid. It should then check the loaded URL, the name and both price texts, and that a click opens the detail page and tracks the event with that goodsid.